The FM replay info overlay still depends on the old ThreadUtils and ToastUtils helpers. Other views such as the feed show view and the sticker panel are moving to the newer worker-pool and toast helpers. This overlay should use the same ones, so the old helpers can be retired. Its behaviour must stay as it is now: a failure toast on status errors, and comment items built off the main thread.

Right now NiceFMReplayInfoView imports ThreadUtils and ToastUtils. onStatusError shows the operate_failed toast through ToastUtils.show. When the comment list arrives, the view records the first visible position. It then calls ThreadUtils.runInBackground to wrap each LiveComment in a CommentItem, and hops back with ThreadUtils.runOnUiThread to apply the result. Other files in the codebase are switching to WorkerPool, ToastUtils2 and Router. This view is one of the remaining callers of the old helpers, so it has to follow or the old classes can't be dropped.

This is a straight rename of the call sites. ToastUtils2.show takes the same context and resource id. WorkerPool.execute takes the place of runInBackground, and WorkerPool.runOnUiThread takes the place of the UI hop. The threading shape stays the same, so the firstVisiblePosition handoff still works. I should check that WorkerPool.execute really runs off the main thread, because list building must not block the UI. A quick check should confirm three things: a status error still shows the toast, comments still appear in order, and the scroll position is kept after an update.